The swipe-detecting views read per-pointer velocity through a project-local helper, VelocityHelper, when AndroidX already offers this. Velocity should come from the AndroidX library instead, so the project no longer maintains its own wrapper and the swipe behaviour stays unchanged.

Right now SensitiveViewPager, when handling a touch event, takes the action index and pointer id and calls VelocityHelper.getXVelocity on its VelocityTracker. SensitiveListView does the same with getYVelocity. The comments say the tracker is capped at 1600 px/s by computeCurrentVelocity. The sign of the result decides between onSwipeRight and the other branch. VelocityHelper sits in the unnamed package. VelocityTrackerCompat in androidx.core.view has static getXVelocity and getYVelocity methods with the same (tracker, pointerId) arguments, so I can swap the import and the call site in each view and leave the rest as it is.

The scroll-position comparison, the velocity sign check and the listener calls stay the same. Any other callers of VelocityHelper probably need the same swap, and I have to check for them before the class is deleted. I also need to confirm that androidx.core is a declared dependency. A test should check that a rightward fling with a changed scroll position still triggers onSwipeRight with a positive velocity.